A viewsheet table always shows every column of its worksheet table, in source row order. Sorting a column has no effect on the rows. Tables should be able to show a chosen subset of columns and honour their sort order, so clicking a column header cycles the order of the shown data.

Today TableVSAssemblyInfo carries a SortInfo and a summary flag, but nothing records which columns the table shows. The sandbox probably hands back the worksheet table lens unchanged. I add a ColumnSelection field to the info, with a getter and a setter. The setter turns null into an empty selection, and empty means "show all columns of the source". The info then needs a deep clone(boolean), because otherwise a copied info would share the same SortInfo and ColumnSelection objects as the original. In that clone I copy the sort info only when it is non-null, and the columns always, since the setter never lets them be null.

Elsewhere, TableVSAssembly gets delegating accessors, and its column setter returns INPUT_DATA_CHANGED so the data is re-read. ViewsheetSandbox applies a SortFilter and then a ColumnMapFilter, skipping any columns the source lacks. A test should run the sort event three times and check ascending, then descending, then no sort at all.